Several test classes label the data they create with opaque prefixes such as "i9", "i7", "i6" and "i5". These show up in login names, feedback and comment text, and cache file names. The prefixes mean nothing to a reader and make the fixtures hard to follow. Each test should instead use a name that says what the data is for, such as "fav", "detail", "order" or "cart". Test behaviour and assertions should stay the same, so the suite reads clearly and is easy to extend.

In UserToolsTest the fixtures carry an "i9" tag. The favourites test logs in as "i9fav" and the favourite detail test as "i9det". The feedback test types "i9 梭子蟹很新鲜". The image cache test writes a 3 MB file named "i9-image.cache". OrderTest, CatalogueTest and CartBookTest do the same with "i7_", "i5_" and "i6_" login prefixes, and OrderTest also puts "i7" into its comment text. Nothing explains these prefixes, so a reader cannot tell what the data is for. I want each value to describe its purpose: "fav" and "detail" for the logins, plain feedback text, "big-image.cache" for the large file, and "order_", "catalogue_" and "cart_" before the System.nanoTime() suffix.

The only real risk is that a literal is both written and read back. In OrderTest the comment is typed as " order 好吃" plus the index, with spaces around it. It is then matched as "order 好吃" plus the index against stored comments, and "order 好吃0" is matched against the list view. All three places must change together, or the lookups stop finding the data. The spaces have to stay, because the test checks that input is trimmed. For the UserToolsTest logins, I should check whether the local login helper makes the names unique. The other classes keep the nanoTime suffix, so their names stay unique across tests.

Nothing under test changes, and no new test is needed. The existing assertions must still pass: the feedback success toast, the stored comment match, and the image cache size display. That is enough to show the renaming kept every written value and its matching read in step.